The online request code has three faults. A message theme of exactly 256 bytes or more gets a length byte that does not match the bytes written. The shared exception buffer is sent after its lock is released. A request timeout is not seen by the rest of that pass. Each should behave correctly.

Right now the theme length is capped at 256 and then stored as (byte)q. A value of 256 wraps to 0, yet the loop still copies 256 bytes after it. The receiver then reads a zero-length theme followed by junk. Capping at 255 keeps the length within one unsigned byte and matches what is copied. Themes of 255 bytes or fewer are not affected.

In the exception path, getPhoneRequestString fills the shared s_char_buf under sMsgLock, but Utils.SendExceptionData reads that buffer after unlock. Another thread can overwrite it in between. I move the send inside the try, so it runs under the lock. I still need to check that SendExceptionData never takes sMsgLock in a way that could deadlock.

When mReqTimer passes REQUEST_TIMEOUT, only mStatus becomes STATUS_FAILED. The local s keeps its old value, so the rest of that iteration probably still acts as if the request were pending. Setting s too fixes that.

Tests should check the length byte for a 300-byte theme and that a timeout takes effect within the same pass.